On the home grid, if the user starts with no book selected, the history button is hidden. After they pick a book through the book selection screen, it stays hidden until the screen is rebuilt. The home screen also does not learn about the newly chosen book right away. Once a book is chosen, the home screen should reflect it immediately, including showing the history button.

When no book id is stored, the fragment hides historyButton during setup, and nothing in the class ever makes it visible again. Picking a book from the select-book click path launches ConfigureBookActivity with a plain startActivity, so the home screen gets no signal when the user comes back with a choice. The title refresh in refreshBookTitle updates the book text labels but leaves the history button alone. That is why the button stays gone after a first-time selection.

I will launch the picker with startActivityForResult on the hosting activity, using a request code REQUEST_SELECT_BOOK. MainActivity's onActivityResult can then hand the chosen id back through setBookId, and refreshBookTitle sets historyButton to VISIBLE when it has a name to show. I go through the activity rather than the fragment's own startActivityForResult because the host already owns that result handling. That host handling, along with the constant and setBookId, still needs a look. A cancelled selection should leave the button hidden. A test should check that the button becomes visible after a book is selected from the no-book state.